In the rider screen, the jersey tap handler keeps the ImageFragment it builds in a local named `ivc`. The name is unclear and reads like a leftover from another view-controller style. The local should have a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the jersey is tapped, the handler in RiderFragment returns early if `rider` is null. Otherwise it creates an ImageFragment and sets its data to the big jersey image URL. That URL is built from `Config.getInstance().sharedImagesURL`, "/web/jersey_big_", the lower-cased `rider.team.code` and ".png", which matches the comment above it. The handler then sets the title to `rider.team.name` and pushes the fragment. The only issue is the local name `ivc`, which tells a reader nothing about what it holds. I'll rename it to `imageFragment`, which matches its type and how the fragment is used.

This is a rename only. The URL, the title, the null guard and the `pushFragment` call all stay as they are. The variable is local to the anonymous listener, so nothing outside it depends on the name. Other handlers in the project may use the same short name and are probably worth renaming in the same way, but that needs a separate look. No new test is needed. Existing checks that tapping the jersey opens the correct image and title should still pass.